Resetting a list of lights one after another does not report its job properly. The job object should start out PENDING and carry the reset data, and it should be marked COMPLETED exactly when the last light in the list has been handled. Callers watching the flow depend on that to know when the reset is finished.

In the multi-light branch, the job progress is built with getMenuView<onMeasure>(TargetApi = resetLightJob). That named argument probably does not match how the job class is constructed elsewhere now: state first, then a nullable status (getMenuView.SuppressLint?), then the data. I will pass getMenuView.value.PENDING, a typed null status and resetLightJob positionally, which is how the other services do it. The later check, which sets COMPLETED and decides SUCCESS or FAILED, compares lightId with setExitTransition.asBinder(lightIds). It is unclear what that helper returns. The intent is plainly "this is the last light", so I will compare against lightIds.last(). That reads directly and needs no helper.

Edge cases: last() throws on an empty list. This point is probably only reached while iterating over ids, but I still need to check that. If an id appears twice, the first match could complete the job early.

A test should reset several lights and assert three things: the job starts PENDING, it turns COMPLETED only after the final id, and it ends SUCCESS if any light succeeded and FAILED if none did.